The helper classes behind the remote messenger service and the feed item content provider carry bare numeric names like $1, $2, $3 and $3$1. These say nothing about what each one does, so the request flow is hard to follow. Each should get a name that describes its role.

Right now MessengerService$IncomingHandler's handleMessage builds two numbered classes. $1 is a Runnable posted on service.timeouts under sectionName; it replies with a timeout error if the client is still registered. $2 is a RemoteWatchedFile.Observer handed to watchRemoteFile for "externalLibraryFeeds.json"; it fetches the section and attaches $3, a Section observer, which in turn posts $3$1 to the main thread. The comments already describe these roles, but the names don't, and $3's javadoc has to point at "$3$1" by number. I'll rename them TimeoutReply, FeedsFileObserver, SectionObserver and SectionObserver$Reply. While I'm at it I'll rename FLFeedItemContentProvider$1 to SectionItemsQuery.

This is purely a rename, so nothing should change in behaviour. Constructor arguments stay the same, as do the postAtTime token and delay, and the watched file name. Every place that constructs these classes has to follow the new names: handleMessage, the feeds observer's addObserver call, the section observer's postOnMainThread call, the Reply class's outer field type, and the provider's accessDatabase call. $3's comment needs updating too. Anything else that refers to these classes by name, such as proguard rules or reflection, probably still needs a look. A compile and an existing request/timeout round trip should be enough to confirm it.